When an agent runs an older version than the engine and I pick "Upgrade..." for it, I am asked to reinstall the agent rather than to confirm an upgrade. This happens even though no minimum upgradable agent version is configured. In that case nothing should be too old to upgrade: every outdated agent should go through the normal upgrade confirmation. Only a minimum that someone has set explicitly should push older agents to a reinstall. This matters because reinstalling is heavier and unexpected, when an in-place upgrade would do.

Today `SystemProperties.getMinimumUpgradableAgentVersion` falls back to `getEngineVersion()` when `KEY_AGENT_MIN_UPGRADABLE_VERSION` is unset. An agent is only offered the upgrade because its version is below the engine's. That same version is therefore below the default minimum, so the upgrade path probably treats it as beyond upgrading and asks for a reinstall. With no configuration, the default makes the whole upgrade feature fall through to reinstall.

I could special-case "no minimum set" in the upgrader's comparison. The cleaner fix is to give the property a default that no reported version falls below. I'll use `String.valueOf(Integer.MIN_VALUE)` and document that on the getter, so every caller of the getter gets the same meaning. I still need to check that `Version` parses a negative leading number and compares it as expected. An explicitly set key keeps its current behaviour, since `getString` still returns it.

The existing test only drives `BackgroundAgentUpgrader` through `upgrade(agent)`, which closes whatever dialog appears. That could never show which dialog the "Upgrade..." option opened. I'll pull the shell setup and the timer-driven closer out into a general `closingDialogs(Consumer<Shell>)`. It records the title of each shell it closes and returns them. `upgrade` becomes a thin wrapper that captures the `IStatus` through an array. The closer still reschedules itself every 100 ms and is cancelled in `finally` along with the shell disposal, so the cleanup stays as it is.

The test should pin that running `upgrade_option::run` on an enabled outdated agent opens exactly one dialog, titled with `TextFactory.getText("AgentUpgrader.confirm_upgrade_title")`. Comparing the whole list rules out a reinstall prompt and any extra dialogs. Closing the confirmation presumably cancels it, so the actual upgrade still runs via `upgrade(agent)` afterwards. The test still checks that the option is disabled once the agent is current.